The study screens driven by StudyScreenLambda have text fields, import dialogs and material lists that do nothing when used. Typing into the topic and other text fields does not update them, picked files are never appended, and the remove action on a material row leaves the row in place. The same callback that already handles the detail field, the title field, the import card and the file list should also handle these inputs. Each one should write, append or remove on the state its screen owns, so that the screens respond to the user.

Right now ValueLambda knows kinds 0 and 7, which write the typed String into `state`. Kind 2 copies the current list from `state`, appends the picked files and writes the copy back. Kind 3 copies the list and removes an entry, either by Integer position or as the file itself. StudyScreenLambda builds these callbacks with other kinds and binds them to a `valueState` field, not to `state`. It also calls them through the `Function` interface, which ValueLambda does not implement. As a result, those fields, import dialogs and material lists are probably never wired to any state.

Writing a second lambda class for StudyScreenLambda would only copy the same three behaviours, so I'll extend ValueLambda instead. Kinds 1, 9–11, 14, 15 and 17 join the text path. Kinds 12 and 19 join the append path, and 13 and 18 join the remove path. I'll add a `valueState` field and, at the top of `invoke`, fall back to it when `state` is null. That keeps the existing callers, which set `state`, working as before. I'll also implement `Function`, whose `compose` forwards to `invoke` just as `h` does. One edge case: if both states are null, `invoke` still throws, the same as today.

Some supporting pieces come with this: TextChangeLambda, the clear action in ListLambda, the placeholder for PreviewLambda kind 26, ExamFormat with its option labels, and the asset singletons. A test should set `valueState` for each new kind and check three things: text replaces the value, a picked list is appended, and removing by index or by file drops exactly that entry. It should also check that a preset `state` is not overridden by `valueState`.